The activities do not agree on how to start another screen. Some call openActivity or openActivityForResult, others call startForResult with a listener type named OnActivityResultListener. The base activity now offers one form: startActivity, and startActivityForResult that takes an Intent and a result callback. MaterielRechargeActivity should use that form for every screen it opens. That covers the credit pay page, coupon selection, the confirm-finance page, the order success page and the credit pay loading page. Each result must still reach the handler it reaches today, so the screen keeps its behaviour while the naming becomes consistent.

In MaterielRechargeActivity, the credit pay web page opens through openActivityForResult, and its result goes to onCreditPayResult. The comment says that on RESULT_OK the credit query runs again, so the button text reflects the new credit state. Coupon selection also uses openActivityForResult, with a lambda that sends the result to onCouponSelected. The confirm-finance page, SuccessOrderActivity and UseCreditPayLoadingActivity open through plain openActivity. The new BaseActivity declares OnActivityCallback and describes startActivityForResult(Intent, OnActivityCallback). The other activities are moving from openActivity and startForResult to startActivity and startActivityForResult. This file should use the same names.

I am only renaming the calls. The intents, their extras, the setResult(RESULT_OK) calls that come before the success and loading screens, and the callback bodies all stay as they are. The lambdas take (resultCode, data), which matches OnActivityCallback.onActivityResult. They do not depend on the old listener type, so they should compile unchanged. I still need to check that CommonActivity, or whatever it extends, provides startActivity(Intent) and the callback form of startActivityForResult. If it does not, the Intent-only call falls back to the framework method, which is fine, but the two-argument call would not compile. I also need to check that no screen still passes its own request code into the range the callbacks use.

To test, finish the credit pay page with RESULT_OK and confirm that the credit query runs again and the button text updates. Pick a coupon and confirm that onCouponSelected gets the data. Confirm that the confirm-finance page, the success page and the loading page still open with their extras.